The file-registry code in the ALEXANNDRIA package, and the utility and peer-stream classes it depends on, are referred to by opaque names made of a letter and a run of digits. Reading it, you cannot tell a file record from the neuron registry, or the nid conversion helpers from the shared nid constants, without opening each class. This makes review and maintenance slow and error-prone. The wanted outcome is that these types carry descriptive names that say what they are, used the same way across every file that refers to them, with no change in behaviour.

Today AnneFileRegistry keeps a HashMap keyed by the unsigned string form of a nid, holding values of a type named F_R47177452. It converts keys through C_k40093465.getUnsignedString. It asks C_a00688921 for the local file nids and relons, and it reads nid constants such as NID_IMG, NID_NAME and NID_MIMETYPE from C_l37324541. It calls static mimetype helpers on F_v60563529 and checks locality with F_K32447454.isLocal9s. The logic is easy to follow. The names hide what each collaborator is, so every line has to be decoded by jumping to another class.

The need is readability, not a bug. I plan a pure rename. F_R47177452 becomes FileRecord, F_v60563529 becomes NeuronRegistry, F_K32447454 becomes Neuron, C_k40093465 becomes NidUtils, C_a00688921 becomes LocalRelons, and C_l37324541 becomes AnneConstants. Each name matches how the class is used here. The registry's values are per-file records with name, mimetype, extension, fingerprint and size. The static class converts nids to and from unsigned and signed forms. The other class holds the relons kept only on this annode. I considered wrapping the old classes in facades or adding aliases. That would leave two names for one thing, so I would rather rename the declarations and update every reference.

Behaviour must stay identical, and a few spots are easy to disturb by accident. Every put, get and remove on annefiles must still go through the same unsigned-string conversion. Otherwise lookups by Long would miss entries created elsewhere. getFileRecord with load set still returns the record built by getANNEFILE without caching it. makeNewOne still overwrites any existing entry. getLocalFileNids still sets bGOTLOCALFILES before processing, so later calls take the in-memory path even after a failure. The casts in loadOneLocal and loadOneReal become casts to FileRecord. They remain redundant but harmless, and I leave them as they are. The NID_MIMETYPE branch in processNarrs keeps its handling of a null extension.

Not everything gets a new name now. C_a25135519, which supplies getAllOuts in loadOneReal, keeps its name because I do not yet have a clear enough reading of its role. In the frame class, F_J98872421 and F_l22276450 also stay for now. I would rather leave a name opaque than give it a misleading one.

Other files have to follow. The frame class holds the registry and the neuron registry in fields, fires file and ant events with file records, and uses the nid constants. The local relons class builds default image relons for a file record. The neuron registry keeps a map of neurons and a back-reference to the file store. Its predefined ids are computed through the nid utility. Every import, field type, method signature and static call across these and the remaining dependent files needs updating in the same pass. Any reference to the registry type under its old opaque name probably needs to point at AnneFileRegistry. I still need to search the whole project for leftover references, including in strings or reflection, if any exist.

For verification, the project compiling cleanly is the main check, since a missed reference fails the build. Beyond that, a test should pin down that a record created by makeNewOne for a nid is found again by localAFRExists and getFileRecord with the same Long. It should also check that removeLocalAFR removes it, so the key conversion stays consistent. A test should also confirm that getFileRecord with load set returns a record without registering it. Finally, processNarrs should still set the name, mimetype string and extension from the matching relons.